When a tracker starts while the phone is silent, the loud alert should later put the phone back to silent. A second alert during the same tracking currently loses this: the phone ends up in normal ringer mode afterwards. A repeat alert should keep the original ringer mode, just as it already keeps the original volume, so the user's silent setting is not lost.

Right now enableRingerAndMaximizeVolumeLevel always passes the current ringer mode to trackerManager.updatePreviousRingerMode. The volume is saved only when it is below max. If the phone starts silent and notification policy access is granted, the first call leaves silent mode and raises the volume. A second call then sees RINGER_MODE_NORMAL at max volume and writes NORMAL over the saved SILENT. The restore code later calls setRingerMode with that saved value, so it leaves the phone in normal mode. I can't simply stop saving whenever the volume is at max, because a user who really is in normal mode at max must still have that recorded. I only skip the save in one case: the mode is NORMAL, the volume equals maxVolume, and getPreviousRingerMode already returns RINGER_MODE_SILENT. That state is what the method itself leaves behind.

The guard brings its own problem. A stale SILENT could block the save during a later, unrelated tracking that starts in normal mode at max. So once the restore path has applied the saved mode, I reset it to RINGER_MODE_NORMAL. Without policy access the mode stays SILENT and is saved again, which is still correct. The Javadoc needs to describe the new rule. Tests should check three things. Two calls starting from silent still restore silent. After a restore, the saved mode is NORMAL. A new tracking that starts in normal mode at max volume saves NORMAL.